The shared tree-shaped GraphQL model class has no way to read a subscribe status. Callers working with subscription state, such as whether a viewer follows an entity, need it as a typed GraphQLSubscribeStatus enum value from the model, not as raw tree data.

Right now GQLTypeModelWTreeShape offers AKd(int), which returns a nested GQLTypeModelWTreeShape2S0100000 tree. There is no field accessor that returns a GraphQLSubscribeStatus. The class already reads fields through TreeJNI helpers: tree(...) for nested models, and tree(...) is also keyed by a field-name hash in the style of "style_list".hashCode(). So I'll add a no-argument AKd() that calls TreeJNI.enumOf with "AKd".hashCode() and GraphQLSubscribeStatus.class, and import the enum. An overload with no arguments can sit beside AKd(int) without clashing. That avoids renaming or reworking the existing tree accessor, which other callers probably rely on.

enumOf should map values it doesn't recognise to the enum's fallback. I still need to check how GraphQLSubscribeStatus handles that, since GraphQLFriendshipStatus uses UNSET_OR_UNRECOGNIZED_ENUM_VALUE for it. A test should confirm that AKd() returns the matching constant for a known value and the fallback for an unknown or missing one, and that AKd(int) still returns its tree as before.